The goods inquiry list screen no longer fits the shared web-view screen base and its toolbar API, so it needs to match the other shopping web-view screens again. It should keep its tracking name, show a back button, load the inquiry list page with its query on every resume, and record the goods id for the screen. Its no-query intent factory should be obtainable through dependency injection so callers can inject it.

AskListActivity still overrides `screenName`, calls `toolbarWrapper.setup()`, reports the page through `trackScreen("/goods/view/asks", ...)` in onResume, and sends the goods id through `logEvent(bundleOf("screen_item_id" to goodsSeq))`. The sibling screens (cart, coupon list and box, inquiry edit, goods notice, order complete) are moving to a common shape. They override a nullable `pageTitle`, call `toolbarWrapper.addBackButton()`, load their path and query through `loadShoppingUrl`, and assign the item bundle to `extras`. BaseAskListActivity probably follows that same base API, so this screen has to move with them rather than keep its own variant. Adding adapters in the base class to keep the old names would leave the screens inconsistent.

The string "goods_ask_list" stays as the title value. I keep the call in onResume so that coming back from the edit screen still counts as another view. `getQueryString` can return null, and that null now goes to `loadShoppingUrl`, which the other screens already do with a missing query extra. `trackScreenItem` runs in onCreate, so `extras` is set before the first load. Assigning it replaces any earlier bundle, and that still needs a look. `NoQueryIntentFactory` gets an `@Inject` constructor, like the other factories, which needs the `javax.inject.Inject` import. A test should check that onResume loads "/goods/view/asks" with the intent's query, that `extras` holds `screen_item_id` equal to the goods seq, and that the factory can be injected.